The hand-written binding classes, such as ButtonRowBinding, SettingsFormBinding, ProgressItemBinding and RefreshHeaderBinding, still look up their child views through the project's own viewutil.ViewFinder helper. The rest of the code is moving to the standard AndroidX view binding library, and new bindings already use its child lookup. Keeping a private helper beside the library means two lookup paths to maintain, and the bindings may drift apart. Every binding should find its child views the same way the library does, while keeping the casts, order and missing-view behaviour it has now.

Right now ButtonRowBinding.bind walks a labelled missingId block. It sets id to each ViewIds constant in turn: imageView, rowButton, infoText, toolbar, inputContainer and editText. It fetches each view with ViewFinder.findView, casts it to the expected type, and breaks out at the first null. The id variable therefore names whichever view was missing. The new ListItemBinding already uses ViewBindings.findChildViewById from androidx.viewbinding, so two lookup mechanisms sit side by side. That inconsistency is the whole problem here.

I will change the import and swap each findView call for ViewBindings.findChildViewById. The explicit casts, the ViewIds constants, the lookup order and the break-on-null flow all stay as they are. I am not regenerating the class or moving it to R.id, because that would touch more than lookup. I also keep the casts rather than relying on generic inference like ListItemBinding does. findChildViewById takes a View and an int and returns a nullable view, and that probably matches how findView was called. Still, I should check that findView only looked at the root's subtree the same way. If it did anything extra, such as searching beyond the root, behaviour could change. The infoText comment matters too: this layout expects a TranslatedTextView while SettingsFormBinding reads the same id as a plain TextView. The casts keep that difference.

The same swap applies to SettingsFormBinding, ProgressItemBinding, RefreshHeaderBinding and the other bindings. Once nothing imports ViewFinder, it can probably be removed. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the error names that id.